When a fragment's view has been torn down and an asynchronous result arrives later, such as a network error, the fragment delegate still tries to show a snackbar. The message is lost, or it is posted on a view that is no longer attached. The user never sees it, and the detached view is kept alive. After a fragment's view is destroyed, a snack message should still reach the user, as a toast, and the delegate should stop holding on to the old view. A test should cover this so it does not come back.

In FragmentDelegate.onDestroyView I emit false on viewExistSubject, clear contentView, and call onViewDestroyed. snackView is left set, so a later shortSnack call still finds a view and builds a snackbar on a view that has been removed from its window. The snack helpers probably fall back to a toast only when there is no snack view, and that branch is never reached here. This teardown is where the fragment stops owning its view, so I clear snackView next to contentView. I want that cleanup in one place rather than relying on every call site to check whether the view is attached. Checking attachment inside the snack method would also handle this case, but the delegate would still hold the dead view, which leaks it.

Clearing snackView in teardown leaves one edge case. If a new view is created later, onCreateView probably sets snackView again, and snacks go back to the snackbar. I should still check that onCreateView does reassign it, so that clearing it here does not permanently change behaviour for a delegate whose view is recreated.

For the test I use Robolectric with FeedbackActivity as the host, since it is a plain activity already used in this test class. I add a LinearLayout to android.R.id.content, make an anonymous FragmentDelegate, and call onCreate with the activity and onCreateView with the layout. Then I call onDestroyView, remove the layout from the container, and call shortSnack with R.string.error_no_connection. The assertion is that ShadowToast's latest toast text equals that string, which proves the message went to a toast instead of a detached view.